The view-binding classes for the wishlist and PLP screens, including the one for the empty wishlist details layout, do not use the AndroidX view-binding library. Some implement a `ViewBinding` interface from packages like `V1`, `binding` or `viewbinding`. Some look up child views through a `ViewFinder` helper that lives in an internal measurement package of a Google Play services library. We want these bindings to use the standard AndroidX view-binding API. That removes the dependency on an internal, unsupported class and keeps the bindings compatible with the rest of the AndroidX tooling.

Right now `WishListDetailsEmptyBinding` implements `V1.ViewBinding`. It resolves each child with `ViewFinder.findChildViewById`, and `ViewFinder` comes from an internal measurement package of Play services. The lookup order is the empty-state button, then `subtitle1`, `subtitle2`, the empty-state icon and the icon's frame. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. Nothing guarantees that an internal Play services class stays available or behaves the same. The unusual `ViewBinding` package also cuts the class off from code that expects `androidx.viewbinding.ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: it takes a root view and an id and returns the view or null. The casts, the null checks and the `missingId` flow can therefore stay exactly as they are, so only the imports and the call target change. I could instead write a small helper of our own, but the AndroidX method already does this and it is what the standard bindings use. Several sibling bindings change the same way. In `FragmentWishListEmptyBinding` the calls go from `ViewFinder.findViewById` to `ViewBindings.findChildViewById`, so I need to confirm that no semantics depended on the old method name. The module probably also needs the AndroidX viewbinding artifact on its classpath, and that still needs a look.

A test should inflate the layout and bind it, and check that every field is non-null and of the right type. It should also check that binding a root that lacks one of these ids still takes the missing-id path, just as it does today.